Several car screens lack click behaviour. On the city header, the location icon should call the location handler. On charter day creation, the out-of-stock popup's button should close the page. On charter order detail, the title bar back arrow should go back. When no city is chosen, tapping the search box should show "请先选择城市". Without these the controls do nothing, and users get stuck or get no feedback.

The shared lambda class LocationIconClick dispatches on an index and an owner object, and today it only implements rx's Action1<Void>. Its call method handles a few indices, such as 15, which submits a report on ReportRoadActivity. The screens now need callbacks of other kinds: a TextPopup button listener, a TitleView back listener and a SearchView click. This class cannot be passed to any of them, so each screen would need a separate anonymous class.

I'll follow the pattern the sibling classes already use and have the class also implement TextPopup.OnButtonListener, TitleView.OnBackListener and SearchView.OnSearchClick. Each method switches on index and does nothing for unknown ones. Index 17 in call handles CityHeadView and guards a null listener before calling onLocation. onButton with index 4 finishes CharterDayCreate. onBack with index 5 calls onBackPressed on CharterOrderDetail. onClick with index 6 casts the owner to Context and shows the toast. The CityHeadView listener field is probably used the same way in the other listener classes, but I still need to check that it is visible from this class.

The call sites in CityHeadView, CharterDayCreate, CharterOrderDetail and the search screen still need a look, to make sure each builds this class with the matching index and owner. That matters most for index 6, which casts the owner to Context. Tests should check that each index triggers the right action, that a null CityHeadView listener is a no-op, and that an unmatched index does nothing.